Pinch-to-zoom in the OCR scanner gets stuck when zooming in slowly. Each small outward pinch step is rounded back down to the current two-decimal zoom, so the zoom never grows. Zooming in should follow the gesture as smoothly as zooming out does.

In onScale I multiply the current zoom by the detector's scale factor, scale by 100, and cast to int before dividing back. That cast always truncates toward the lower value. The comment's example already shows this: 185.175 becomes 185. When zooming in with a factor barely above 1, say 1.00 times 1.004, the result is 100.4, which truncates to 100, so the zoom stays at 1.00 on every event and the pinch appears dead. Zooming out has no such problem, because truncation moves in the same direction as the gesture.

I want rounding that follows the gesture. If getScaleFactor() is above 1f I use Math.ceil, otherwise Math.floor, so any nonzero movement moves at least one hundredth in the direction of the pinch. Rounding to the nearest value would not be enough, because small steps below half a hundredth would still vanish. A factor of exactly 1 takes the floor branch. setZoom still clamps to the range and still gets false as its user flag. I update the comment's example to 186 and 1.86. A test should check that a factor slightly above 1 from 1.00 gives 1.01, and that a factor slightly below 1 drops the zoom by a hundredth.